ReLayoutActivity passes bare numbers to Android APIs where named platform constants exist: an icon background is set with the literal 0000, and the "程序不存在" toast's duration is a literal 0 that needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In ReLayoutActivity, each icon ImageView gets setBackgroundColor(0000). That is just integer zero, which Android reads as fully transparent ARGB. In Mythread's catch block, the toast uses duration 0, and a comment is needed to say that means Toast.LENGTH_SHORT. Both work, but a reader has to know the platform's encoding to follow them. The four zeros even hint at something other than "transparent black". I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also use Toast.LENGTH_SHORT and drop the comment, since the name makes it redundant.

Both constants equal the literals they replace, so rendering and toast timing stay the same. Nothing else needs to change in this file. A test would only need to check that the icon background is still transparent and that the missing-program toast is still short. The same cleanup also fits the raw window type 2004 in MyLockView, which becomes WindowManager.LayoutParams.TYPE_KEYGUARD.